The content-browse classes, such as GetContentsCount, rely on two helper classes whose names, zzem and zzg, say nothing about what they do. One checks conditions and flags unimplemented callbacks. The other trims a logging tag from a class name. Anyone reading the cookie checks, the deletion guard or the null-result handling has to open the helpers to learn what a line means. I want these helpers to have descriptive names wherever the browse code uses them, with no change in behaviour, so the control flow can be read at a glance.

GetContentsCount currently uses zzg at every decision point. When a reply arrives, `zzg.isTrue(mCookies.remove(mCookie))` decides whether the reply is handled or ignored. `zzg.isNotNull(result)` decides whether count stays at 0. `zzg.isFalse(mDeleting.get())` decides whether the request goes ahead, and the unused callback overloads call `zzg.notImplemented()`. The constructor calls `zzem.trimTag(zzem.getClassName(...))` on stack frame 3 and discards the result. The logic itself is fine. The names are the problem: nothing in zzg or zzem says "assertion helper" or "class-name utility", so the cookie guard and the deletion guard read as opaque calls.

I am giving the helpers descriptive names: ClassNameUtil in the clearcut package and Assertions2 in the vision package. Every call site keeps the same method and arguments and changes only the qualifier. One alternative is to drop the wrappers and write the bare boolean, for example `if (!mCookies.remove(mCookie))`. I don't want to do that in this step, because isTrue, isFalse and isNotNull may log or assert as a side effect, and removing them could quietly change behaviour. Another alternative is a new facade that delegates to the old classes. That would leave two names for one thing, which is worse than a straight rename. So this is a pure rename, and the odd spots stay as they are. GetContainerInBackground's nested `isTrue(isTrue(...))` and the constructor's discarded trimTag result both remain untouched, because judging them is a separate question.

The rename has to reach every caller, or the build breaks. In this package that includes GetContainerInBackground, GetContainersCount and GetContent, which call the same helpers. The helper classes themselves need renaming, and I still need to look for callers outside the browse package. The import lines change in each file. No signatures change, so callback implementations and the IAvContentOperationCallback contract stay the same.

Since behaviour must not change, the tests should pin down the existing semantics.
- A reply whose cookie is no longer registered is ignored, and nothing is released.
- A null result leaves count at 0, records IllegalState, and 0 is still cached and reported.
- A non-Integer result still throws ClassCastException.
- While mDeleting is set, the run method returns without queuing or answering.
- The unused overloads still hit notImplemented.

A clean compile across all callers is the main check that no reference was missed.